Today the local design store can only save a design's JSON, and every stored row lacks a name and any tie to the cloud. A design copied down from the cloud for re-editing loses its cloud id, folder, name and image list, and the user cannot save a local design under a chosen name. Designs should keep these details when stored, so they stay linked to their cloud copy and show the right title. The editor should also be able to start a fresh design without writing a row right away.

Right now `insert(String json)` builds a fresh `ContentValues` and fills it with `json_data`, `user_uuid`, `created_time` and whatever the rest of the method adds. It returns "-1" when there is no `contentResolver`. Callers have no way to add columns, so `design_name`, `design_id`, `folder_id` and `design_images` are never set. I'd rather not copy the whole insert body into each new variant. Instead I'll move the body into a private `insert(json, ContentValues)` that accepts values the caller has already filled, then adds the common columns and runs the insert. The public one-argument `insert` passes an empty set, so it behaves as before.

On top of that I'll add a named insert and an `insertReEdit` that takes a `MultiPageJsonList` and the images JSON. The images are always stored. The cloud fields are only read when the design is non-null, and `folder_id` may well be null because the cloud response exposes it as a plain string field. I'll also add `createNew()`, which returns an empty `MultiPageJsonList` without touching the database, so a row appears only on the editor's first save. Tests should check that the plain `insert` still stores exactly what it did before, that `insertReEdit` with a null design stores the images only, and that the "-1" path still comes back when there is no resolver.